The flashlight plugin class has a few names that read badly and mislead anyone maintaining it. The field holding the camera identifier is named like a getter method. The Unity callback method-name field and its parameters carry a typo ("Methodt"). The root content view is looked up with a cast that isn't needed. I'd like these cleaned up so the code reads clearly and matches normal Java naming. There must be no change in behaviour: torch switching, toggling, camera selection and the messages sent back to Unity should all work exactly as they do now.

The class keeps two strings that say where callbacks go in Unity: msgReceivingGameObjectName and msgReceivingMethodtName. Both are set through _setUnityGameObjectNameAndMethodName. The one-argument sendCallbackMessageToUnity overload checks that both strings are non-empty before calling UnityPlayer.UnitySendMessage, and the three-argument overload applies the same check to the two names passed to it. The camera identifier is stored in a field called getCameraID. It is filled from the first entry of cameraManager.getCameraIdList(), and switchOnFlashLight, switchOffFlashLight and the toggle method all pass it to setTorchMode. In _addFragmentToActivity, the result of findViewById(android.R.id.content) is cast to ViewGroup explicitly.

There is no functional problem here, only readability. A field named getCameraID looks like an accessor call at every use site, so a reader expects a method that doesn't exist. "Methodt" is a plain misspelling. It runs through a field, a setter parameter and an overload parameter, so searching for "MethodName" misses it. The explicit ViewGroup cast is probably redundant: findViewById is generic on the compile SDK this project likely targets, so the return type can be inferred from the assignment. I still want to confirm the compileSdk is at least the level where findViewById became generic, or the build breaks.

I'll rename the field to cameraId, fix the typo to msgReceivingMethodName along with its Temp parameter variants, and drop the cast. I considered replacing the field with a real accessor, since the old name hints at one. I'm not doing that because the id is computed once and reused, and adding a method would turn a cleanup into a design change. I'm also leaving _setUnityGameObjectNameAndMethodName and the public switch methods alone. The Unity side calls those by name, so renaming them would silently break the bridge. Only private fields and parameter names change, and nothing outside the class can see those.

The edge cases I must keep exactly as they are. The getCameraIdList lookup still catches CameraAccessException and ArrayIndexOutOfBoundsException, so with no camera cameraId stays null. Torch calls with a null id throw IllegalArgumentException, which the existing catch blocks already swallow. isFlashLightOn still changes only after setTorchMode succeeds. Messages are still dropped while either name is empty. The three-argument sendCallbackMessageToUnity overload only has its parameter renamed, and its condition is unchanged.

Nothing else needs to change as long as every reference inside the class is updated. I need to catch all four setTorchMode call sites and both uses in each send overload; the compiler flags any I miss. I'll also grep the project for the old field names in case reflection or a string reference touches them, which is unlikely for private fields. The comments mention the method name _setUnityGameObjectNameAndMethodName, not the fields, so they stay accurate.

If there are tests, they should pin down the observable behaviour. After the names are set, switching on sends "On" and switching off sends "Off". Toggling alternates between the two according to the current state. With either name empty, nothing is sent. With no camera available, the torch calls don't throw out of the plugin and no message goes out. Passing these before and after the rename confirms it is behaviour-neutral.